Parameter and local variable names in the Tools helpers are misleading. All three findView overloads call their parameter "action" whether it holds an Activity, a View or a Context. openApplicationMarket uses generic names like "str" and "localIntent". Readers have to guess what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

The three findView overloads all take a parameter named action. One is typed Activity, one View and one Context. Each just calls findViewById on it, and the Context overload casts to Activity first, which throws if the context is not an Activity. openApplicationMarket builds a market URL from the package name into a local called str, wraps it in an Intent called localIntent, and starts it. On any exception it shows a toast. The names look like leftovers that say nothing. I rename the parameters to activity, view and context after their types, and the locals to marketUrl and intent.

This is part of a wider naming cleanup in the project. Other classes get similar renames, such as ContetnView.setVisibility(String) becoming setTitle. Here, though, only parameter and local names change. Signatures seen by callers stay the same, so no call sites need touching. The cast to Activity, the comment about it, the URL format and the error toast all stay as they are. A test needs only to confirm that findView still resolves views for each overload and that the market intent still carries the same URI.